The binder's page-loading calls (loadPages, loadPagesFiltered, fetchPages, loadBoards) hand back a list of BinderPage. The binder's listener reports its "pages" as members, though, so these results do not match what callers receive elsewhere. The calls should return the binder's members as BoardUser entries, consistent with the listener.

Today the interface declares loadBoards, loadPages, loadPagesFiltered and fetchPages with Callback<List<BinderPage>>. BinderLoader routes all four through loadPages, which asks loadList for the "pages" property and builds BinderPage objects. The listener treats a binder's pages as its members. That means these calls yield a different type from the one the listener uses, and they probably request the wrong property. I'm changing the callback type on all four declarations to List<BoardUser> rather than adding new member methods. The existing names stay as they are, and BinderLoader already funnels everything through one method, so only that method needs its property changed to "members".

In BinderLoader, loadPages has to load "members" as BoardUser. loadList should read ids from the named list in the reply, or from the top-level string array when that list is absent. It should also pass errors to the callback and handle a null callback. Callers of these four methods need checking, because a List<BinderPage> consumer won't compile against the new type. A test should confirm that loadPages returns BoardUser entries with the reply's ids and the binder's id as the object id.